Pausing and leaving the mission briefing screen misbehaves in two ways. After the game is paused and later resumed, the first update appears to hand the actors the whole paused time as one step, so anything that was mid-animation jumps ahead. And if the player leaves the briefing while no frames are being drawn, for example after the drawing surface has gone, the game thread keeps waiting for a frame and never ends or releases the engine. Resuming should continue from where play stopped, and leaving the screen should always end the game cleanly.

The existing test pausingTheBriefingScreenPausesTheGame wraps the engine's renderListener to count updates. It checks that the count stops moving while the briefing is paused and starts again after briefing.resume(). That only shows updates stop and restart. It says nothing about how much game time the first update after the pause gives the actors. If the loop probably measures elapsed time since the last update by the clock, that first step swallows the whole pause. So I want the test to record the largest step any actor receives.

The step lives in AnimationState.gameTimeEllapsed, but ActorState keeps its animationState field private. Widening that field only for a test would leak internals, so I read it through reflection in a small helper. The wrapped listener walks TestHost.scene().getActors() on every update. It skips null slots, since a scene's actor array can contain them, and keeps the maximum in an AtomicLong because it runs on the game thread. Two details matter here. The pause must clearly outlast the bound, so I sleep a further second after confirming the pause. And the maximum must be reset just before resume, so that steps from before the pause don't count. After a few more updates, the largest step has to be under 1000 ms. A looser bound would not catch the bug, and a tighter one would be flaky on a slow run.

The second problem is a lifecycle one. When frames stop, the game thread probably blocks waiting for the update context. If the briefing is then paused, stopped and destroyed, nothing wakes that thread. I reproduce this by stopping the test renderer and waiting until ctx.state == 1, which marks the thread as waiting. Then I destroy the briefing and null the field so teardown doesn't destroy it a second time. The test then waits until Engine.getEngine().updateContext becomes null, which shows the thread ended and let go of the engine.

Both fixes belong in the game loop and the briefing's shutdown path, which I still need to work through. These tests only pin the outcomes: no oversized step after a long pause, and a clean end when the screen goes away while no frames are being drawn.